Binding classes look up their child views with an unclear helper, ViewBindings.a, that takes the id first and the root view second. That is hard to read and likely to be misused. Lookups should use the descriptively named ViewBindings helper everywhere, so that binding code stays readable and consistent.

Today each bind method in ActivityProfileBinding walks a labeled missingId block. For every child (container, geofences_title, toolbar) it sets id, fetches the view through ViewBindings.a(id, rootView), and breaks out if the result is null. The name says nothing about what the helper does, and its argument order, id then root, is the reverse of the usual findViewById-on-root shape. I want each lookup to call ViewBindings.findChildViewById(rootView, id), with the root first. The typed local, the null check and the break stay the same, so the missing-id error path and the id it reports are unchanged.

This has to happen in every binding class at once: FragmentProfileLocationsListBinding, FragmentHealthBinding, ActivityStatsActionBinding, ActivitySignInBinding and probably others. I should check that findChildViewById exists with a generic return type, so no casts are needed, and that nothing still calls a. A test should pin down that bind on a layout missing an id still throws and names that id.